Once this screen has been paused, for example by briefly leaving it and coming back, it no longer gets EventBus events, so updates sent to it are lost. Also, image checkboxes in the list show the wrong checked state when rows are recycled during scrolling. Both should stay correct for the whole time the screen is open.

Right now the activity registers with EventBus only once, in the creation path right after initView and show. It unregisters in onPause. Registration never happens again on resume, so after the first pause the screen stops receiving events for good. The comment there even says so. I could move registration into onResume to pair it with onPause. But I want events to keep arriving while the screen is paused, which is what the new comment says. So I'll keep registration where it is and move the unregister into a new onDestroy, called before super.onDestroy. onPause then only calls super.

The adapter has a second bug. A recycled holder keeps its old listener and checked state. Calling setChecked on it would fire the old listener and change selectedImageUrls by mistake. So I first clear the listener with null, then set checked from whether selectedImageUrls contains allImageUrls.get(position), then attach the new listener. Tests should pin down that events arrive after a pause/resume cycle, and that checkbox state stays right after scrolling.